The connection-leak test that checks parameter lookups writes out its own copy of the session-count SQL, while the database helper already has a shared version of that query. The test should use the shared query so the two cannot drift apart.

Right now j07ParametreOkumasiBaglantisiniKapatir builds a local string, "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS", and passes it to deger before and after ten calls to getParameterInfo. VeriTabani already exposes OTURUMLAR, and the test already imports DB and deger from that class statically. So the simplest fix is to import OTURUMLAR statically as well and drop the local variable. Keeping a private copy means that if the helper's session query ever changes, for example to filter out the test's own session, this test would quietly measure something different from every other test.

I still need to confirm that OTURUMLAR returns a single count that Integer.parseInt can read, the same shape as the literal it replaces. The assertion stays as it is: the session count after the loop must be below the starting count plus 10. That is what the test pins down, that each lookup gives its connection back rather than leaving one open per call.